The rate feature's DI wiring does not compile. The sub-component factories and the rate component refer to nested types such as the rate order component's Factory and the rate order module's interactor module by names containing "$", and those names do not resolve in source. I want these classes to build and reference the real nested types, with no change to runtime behaviour: each create() still returns an independent sub-component, and a null argument is still rejected.

Right now DaggerRateComponent$RateOrderSubComponentFactory imports RateOrderModule$RateOrderInteractorModule and RateOrderComponent$Factory, implements the latter, and instantiates the former. Those types are probably declared as nested classes, Factory inside RateOrderComponent and RateOrderInteractorModule inside RateOrderModule. Java source cannot name a nested type with "$", so the imports and the implements clause fail to resolve. The fix is to import the outer types, RateOrderModule and RateOrderComponent, and write RateOrderComponent.Factory and RateOrderModule.RateOrderInteractorModule. I could import each nested type directly, but naming them through their outer class keeps the imports short and makes clear what each type belongs to. Some names keep the "$", though. DaggerRateComponent$RateOrderSubComponentFactory, DaggerRateComponent$RateOrderSubComponentImpl and DaggerRateComponent$RateComponentImpl are referred to as top-level classes, and I don't change them. The underscore-named RateOrderModule_RateOrderInteractorModule_ProvidesViewModelFactory stays as it is.

The same mistake appears elsewhere. The start and success sub-component factories need the same fix, and so do the Provider field types and the getter return types in DaggerRateComponent$RateComponentImpl. The receipt module's factory cast needs it too. The Kotlin container builds DaggerRateComponent.RateComponentImpl, but that class is top-level with a "$" in its name, so there it needs the backticked `DaggerRateComponent$RateComponentImpl` form instead. The module compiling is the main check. A test should also confirm that two create() calls return distinct sub-components and that a null argument throws NullPointerException.